Two problems show up in video calls today. First, when the app ends a call, the other side often never finds out. This happens with the hang-up button, the back button, or any of the four options in the "more" dialog. The goodbye is dropped because the connection closes right away, so the peer is left looking at a dead call. Second, a call does not reliably start on the loudspeaker with the microphone live, and the controls do not show that state. Every way of ending a call should tell the peer, and every call should start on speaker and unmuted, with the buttons matching.

Right now SignalingManager.disconnect() emits "bye" with the room name and then calls socket.close() straight away. The socket.io client does not wait for the server to receive that emit before it closes, so a bye that has not been flushed yet is lost. On the peer's side the call never ends. The existing call test only checks our own state after the peer says bye. It never checks the opposite direction, which is probably why nobody noticed.

To fix it I want the close to wait on the server. socket.io lets me attach an Ack to an emit, so I emit "bye" with the room name plus an Ack, and close the socket inside that callback. I capture the socket in a final local first, so the callback closes the same socket even if the field changes later. A socket that is not connected can never have its ack arrive, so in that case I close it immediately, the same as before. The reset of isInitiator and isStarted keeps happening right away. The next call must start fresh, and the existing test still asserts that isStarted is false. A simpler option would be a fixed delay before closing, but that is guesswork. The ack ties the close to the server actually having the message. This does depend on the signaling server acknowledging "bye". That needs checking on the server side, because without it a connected socket would stay open.

For audio, StartPeerCallTask creates the peer connection, and that is the one place every call passes through before the offer or answer. So I call a new setDefaultAudioRoute() there, right after createPeerConnection(). It should turn the speakerphone on, unmute the microphone, and set the speaker and mute buttons to ic_speaker_on and ic_mute. The class comment should say this too.

For tests, I rename the connect test to cover speaker and a late name. The answer now arrives first, and the candidate carrying "nikename" comes after it, so the name has to be applied even when it shows up after the remote description. The test then asserts speakerphone on, microphone unmuted, and the two drawables. A new test loops over every way the app can end a call. Those are the disconnect button, onBackPressed (marked as 0 in the loop), and the four mmdl_tv items in the more dialog. For each one a second socket joins the room. After the call ends, the test asserts isFinishing and then waits for that peer to hear "bye".

Alongside this, the onboarding test gains a check that the ads banner is actually shown, not just filled with an AdView.